WebViewFragment is cluttered with explicit casts that do nothing. Null arguments are cast to String or HashMap. Fresh initializer objects are cast to Function0. LazyKt.lazy results are cast to Lazy. App.instance is cast to Context, and `this` is cast to Fragment. Listeners and handlers are cast to the interface types they already implement. This noise hides what the calls actually pass and makes the file harder to read and review. The casts should go, and behaviour and overload selection must stay exactly as they are. The same kind of cleanup is happening in other files.

Most of the casts in WebViewFragment are upcasts or casts on null. The constructor builds seven lazies in the same pattern: create an initializer such as UrlInitializer, cast it to Function0, check it is not null, then cast the result of LazyKt.lazy to Lazy. The resultHandler line casts an ErrorDialogController to ResultHandler, `this` to Fragment, and an ErrorCallback to Function1. Factory passes null values cast to String, String and HashMap into buildArguments, and casts App.instance to Context before Fragment.instantiate. The toolbar listener, the appendParameters map argument and the HotStreamCache.subscribe handler each carry a cast to a type the value already has.

These casts cost nothing at runtime. The problem is readability: with every argument wrapped in a cast, it is hard to see what a call really passes. Removing them lets the buildArguments calls read as a URL followed by three nulls and three booleans. The existing comments ("Redirect URL, link id and parameters stay null") then carry the meaning that the casts were obscuring.

The risk is overload resolution. A cast on null only matters when a method is overloaded. If buildArguments, Fragment.instantiate, appendParameters, or HotStreamCache.subscribe has a sibling overload with the same arity, dropping the cast could make the call ambiguous or change which overload is picked. Before I remove them, I need to check each of these methods for overloads. If the compiler accepts the bare nulls, resolution is unambiguous. It would also probably reject a true ambiguity rather than silently switch targets. The other case to check is subscribe. Removing `(ResultSink)` only compiles unchanged if the declared type of resultHandler is already assignable to ResultSink. If the field is declared more narrowly, or with a different type, the code either won't compile or may resolve differently. That also needs a look.

I am deliberately leaving alone the casts that do work. `(Boolean) this.enableJavascript.getValue()` followed by booleanValue() stays, because the lazies are raw Lazy and getValue() returns Object there. The same goes for `(CharSequence) this.redirectUrl.getValue()`, and for the downcast of Fragment.instantiate's result to WebViewFragment. The Intrinsics.checkNotNullParameter calls on each initializer also stay. They are redundant on a freshly constructed object, but removing them is a separate judgement from cast cleanup. I'll keep this edit purely mechanical so it is easy to verify.

The accompanying cleanup elsewhere follows the same rule. Examples include the `(Lazy)` cast in WelcomeWorkflowActivity, the Boolean casts on gson adapter reads in TransactionFilter, and the HashMap cast in SubscriptionDetail. In every case only casts implied by the static type go, and needed downcasts such as the `(Fragment)` in WidgetPagerFragment remain. I'll keep the files consistent.

Testing is mostly the compiler. A build with no new errors or ambiguity warnings is the main signal. For behaviour, a test should confirm that Factory.create yields arguments with JavaScript and forward-back navigation on, DOM storage off, and null redirect URL, link id and parameters. It should also confirm that the fragment's lazies resolve from those arguments, and that the toolbar navigation click still closes the hosting activity.